The answer detail screen's presenter calls view methods whose names are vague or misleading: showMainView, ableShare/unableShare, hideFooter, showNullPic, setAnswerDetailActInfo, dismissCommentDialog and refresh. A reader can't tell from the presenter what each call does to the screen. The question detail screen is getting the same cleanup. The answer detail presenter should call view methods whose names say plainly what happens on screen. For example, the refresh call should say that it clears the comments asynchronously. Loading, paging, error and pull-to-refresh behaviour must stay exactly as it is today.

Today the presenter's getData callback does the following. On rs == 1 it calls showMainView and ableShare. It then compares pageIndex with pageCount from resultMessage: equal means hideFooter; greater, when pageIndex isn't 1, means hideFooter and return; anything else shows the footer loading. It then replaces answerEntity and hands it to setAnswerDetailActInfo. On rs == 0 it calls unableShare, hideFooter and showNullPic. onError toasts, hides the refresh layout and calls hideFooter. The upload path's onAfter calls dismissCommentDialog. Pull-down resets pageIndex to 0, calls refresh, then calls getData. The problem is purely naming. "ableShare" isn't a word, "showNullPic" describes an image rather than the empty state, and "refresh" hides that it clears the comment list.

I'm renaming at the call sites and keeping every branch intact:
- showMainView → showMainContent
- ableShare / unableShare → enableShareButton / disableShareButton
- hideFooter → hideFooterLoading, which pairs with the existing showFooterLoading
- showNullPic → showNullContent
- setAnswerDetailActInfo → setAnswerData
- dismissCommentDialog → dismissUploadDialog, since it runs after an upload
- refresh → clearCommentsAsync

The alternative the code suggests is wrapping the old names or adding new methods alongside them. That would leave two vocabularies in the view, so I'm renaming outright. The activity behind `act` has to gain these names and lose the old ones in the same step, or this won't compile. The question detail presenter and its activity are being renamed in parallel. I shouldn't assume the two activities end up with identical names: that one uses showEmptyState and keeps hideFooter.

Nothing semantic should move. The page 1-of-0 fall-through still reaches the loading footer, and the refresh layout is still hidden immediately after getData starts. I should check that dismissUploadDialog really dismisses the same dialog dismissCommentDialog did, and that clearCommentsAsync keeps whatever refresh did before. A test should pin down the view calls made for rs == 1 in each paging case, for rs == 0, for onError, and for pull-down refresh.